In the omni edit input, the two toggles are meant to be exclusive, and tapping the one already picked is supposed to unpick it and go back to plain typing. Today a second tap sends the clear-selection action, but the toggle still looks selected. The UI then disagrees with the actual state, and users can't tell that they have returned to typing mode.

Each toggle's click listener in OmniEditComponent has two paths. If the tapped toggle is not the picked one, it dispatches SelectFirstAction or SelectSecondAction and returns, after what is probably the code that clears the other toggle. If it is already picked, it falls through and dispatches ClearSelectionAction, and it leaves the view's selected flag alone, as the existing comment says. So the model goes back to typing while the button keeps its selected look. I'll clear the tapped view's selected state right before dispatching ClearSelectionAction, in both listeners, and rewrite the comment to say that a second tap unpicks the toggle.

Resetting the flag locally matches how the select path seems to set the flags directly. The alternative is to let the view model's state drive the selected flag, but that means rendering the toggles from state, and I still need to check whether anything observes selection that way. One edge case: the other toggle should already be unselected by then, so I only clear the tapped view. A test should tap the same toggle twice and check that both toggles end unselected and that ClearSelectionAction is dispatched exactly once.